The first-launch time that SessionTracker stores is measured from device boot, not as a real date. After a reboot, the stored value no longer means anything and can even sit in the future compared with the clock. First launch should be recorded as a wall-clock time that stays valid across reboots.

Right now, when there is no stored first-launch value, SessionTracker.start takes firstLaunchTime from SystemClock.elapsedRealtime() and writes it under "first_launch_time". elapsedRealtime counts from boot and resets on every restart. So a value kept in preferences mixes two time bases once the device reboots, and anything that compares it to later readings or treats it as a date goes wrong. The fix is to take System.currentTimeMillis() at that point, since it is the clock that keeps its meaning between boots. Uptime-style measures such as app_uptime_active are a different case: a monotonic clock may still suit them, and I'm leaving them alone. Any code that reads first_launch_time should probably be checked to make sure it expects epoch millis.

For the test, I clear the preferences, call start on a fresh tracker, and assert that the stored value is within 60 seconds of System.currentTimeMillis(). That proves it is a wall-clock epoch value and not an uptime count.